Local names in the purchase-reporting and sync-scheduling code are hard to follow. The purchase amount sits in a variable whose name says nothing, and the two work requests are just numbered. Clearer names would let a reader see what each value is, with no change in behaviour.

In ApiService, before the purchase is sent, the code turns its amount into a long. If getEntityId() is empty, the amount is used as is. Otherwise it is divided by 10000L, since purchases with an entity id report a scaled amount. The long is then cast to the int `amount`. The intermediate is called `epi`, which is unclear and does not match the comment beside it. I'm renaming it `unscaledAmount` so it reads the same as the comment. I'm keeping the separate step instead of folding the ternary into the cast, so the worked example (29900000 becomes 2990 with an entity id, 2990 stays 2990 without) still lines up with a named value.

ReadService has the same problem with `workRequest` and `workRequest1`, in both the one-time and the periodic scheduling. They become `progressSyncRequest` for SyncProgressWorker and `seasonSyncRequest` for SyncLibraryStatusWorker, which matches the unique work names. The existing behaviour should stay exactly as it is. A test should check both scaling paths and that the same unique work names are still enqueued with REPLACE.